The vote result list builds its divider decoration with a bare numeric literal for the orientation argument, so nobody reading it can tell which direction is meant. The orientation should be stated by name, so the vertical list's dividers stay clearly tied to the list's layout and are easy to maintain.

In VoteResultListActivity the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built from the context, the number 1, another 1, and the color_F0 color. The first 1 is probably the orientation and the second the divider height, but the call does not say so, and two identical literals side by side are easy to mix up. LinearLayoutManager.VERTICAL is 1 in the support library, so using the named constant keeps behaviour the same as long as this custom DividerItemDecoration checks orientation against that same value. I should confirm that in its constructor before relying on it.

I'm using LinearLayoutManager.VERTICAL rather than a constant on the decoration class because it matches the layout manager already set on this list. The height literal stays as it is. No other code needs to change. A quick visual check should confirm that the dividers still appear between rows, one pixel tall, in the F0 color.